The file action dialog no longer matches the helpers it calls. The preview tracking call and the status-visibility check still use member names that the tracker and the PDF-to-Word helper have since renamed. The dialog needs to call the current names so it compiles and keeps behaving as before.

In FileActionDialog, opening a preview logs the file's mimeType and a tracking source through Tracker.logShow. setStatus returns early unless mIcSignal and mStatusAnimation are non-null and PDF2WordHelper.isStatusVisible is true. The tracker now exposes this logging as logFileEvent, and the helper exposes the flag as permissionDialogShown. Related dialogs are moving the same way: DocxActionDialog and FileInfoDialog switch to ShortcutHelper.isPinShortcutSupported and tryInstallIcon. So this file probably just needs to follow the rename.

I'll make it a plain rename at both call sites and leave the arguments and the early-return structure as they are. I'm not adding wrappers or aliases under the old names, because the other dialogs are moving to the new API too. One thing to confirm is that permissionDialogShown carries the same meaning that setStatus relied on, since the guard depends on it. A test should check two things: setStatus does nothing when the flag is false, and the preview path still logs with the file's mimeType.